The listener classes used by stLaSig2 have numbered names like StLaSig2Closure, StLaSig2Closure8 and StLaSig2Closure11. These names don't say which component a listener belongs to or what it reacts to. Anyone reading or debugging the screen has to open each class to learn whether it handles the permission-denied window, the school or district combo, the date field, or the OK and Cancel buttons. The listeners should have names that describe their role. Sibling screens such as the locker, sport-code and drop-out screens have the same problem and should follow the same naming.

Right now stLaSig2 wires its UI to external listener classes that only carry a sequence number. StLaSig2Closure is the window listener on messWindow, the permission-denied popup. StLaSig2Closure8 and StLaSig2Closure9 are item listeners on scFromC and distFromC. StLaSig2Closure10 is a mouse listener on dateFromC. StLaSig2Closure11 handles OK and takes distFromC, scFromC, dateFromC, gradeTo, gradeFrom and special. StLaSig2Closure12 handles Cancel. The numbers carry no meaning, so the call sites tell a reader nothing.

I'm renaming each class after the component and event it serves: StLaSig2MessWindowListener, StLaSig2ScFromItemListener, StLaSig2DistFromItemListener, StLaSig2DateFromMouseListener, StLaSig2OkayListener and StLaSig2CancelListener. Constructor arguments stay exactly as they are, so behaviour doesn't change. I could fold them back into anonymous inner classes instead, but that would mean moving their bodies and possibly touching field access. That is a larger and riskier edit than a rename. Keeping separate classes also keeps the change mechanical. The same scheme goes across stLockerNo, stSportCodeUpdate, stDropOut and the other screens, using suffixes like YearListener, FemaleListener and TeacherMouseListener. Every screen then reads the same way.

Each class declaration and its file name have to change too, and I probably need to search for any other reference to the old names. A stale reference would only show up as a compile error. One thing to watch is name collisions within a screen. stSportCodeUpdate has both an action listener and an item listener on distFromC, so the suffix must tell them apart, as DistFromListener and DistFromItemListener do. There's no new logic to test. The check that matters is that the project compiles and that each screen still reacts the same way to its combos, date field and buttons.